In FamilyWiseFragment, the two parsing methods jsonParsing and jsonParsingNew take their input in a parameter named "xml", even though they parse JSON with JSONObject. The misleading name confuses anyone reading or maintaining the parsing code. The parameter should be named so that it says it holds JSON. Parsing behaviour should not change.

Both jsonParsing and jsonParsingNew take a String called xml and pass it straight to new JSONObject. From the resulting object they read the "GT" array and format figures with DecimalFormat. Nothing in either method treats the input as XML, so the name is just wrong. It probably dates from an earlier response format. Renaming the parameter to json in both methods fixes this. The only other use of the name in each method is the JSONObject constructor call, so that argument changes too.

A Java parameter name is local to its method, so callers need no change and the signatures stay the same apart from the name. I could go further and tidy the redundant null assignment of testobj, or merge the two near-identical parsers. I'm keeping this to a pure rename so the change cannot alter behaviour. I should still check that neither method body refers to xml anywhere else, so the build stays clean. No new test is needed. Any existing parsing test should pass unchanged, with the same defaults and two-decimal formatting.